Many screens check whether a list is empty through a helper with an unclear name, `j_2.a`. Readers cannot tell what the check does without opening it. The callers should use a helper whose name states that it is an emptiness check. The behaviour must stay the same, including how a null list is handled.

In EditConversationInfoActivity, checkAndExit calls `j_2.a(pickAvatarResult)` together with the name, introduce and alias comparisons to decide whether to show the discard dialog. A comment near the picker callback also refers to `j_2.a`. The same call appears across fragments, activities and ChatSettingMenuView. It guards `showEmptyState` before adapters get their lists, and it skips user events that have no uids. Every call site treats it as "null or empty", and pickAvatarResult is stored even when null. I'm moving callers to `CollectionUtils.isEmpty`, which states that meaning, and not adding local `isNullOrEmpty` calls. One shared helper keeps null handling in one place and works the same from Java and Kotlin.

The helper has to return true for null, or the negated checks in checkAndExit, MeFragment and MyProfileEditActivity would flip. I'll confirm that CollectionUtils covers that before swapping. The import, the comment and every other caller need updating together. Other call sites probably exist elsewhere and still need a search. A test should check that null and empty both count as empty and a one-item list does not.